The Javadoc comments on the health tests that run from the app's start still open with tracker bookkeeping such as "Issue 11, job 18:" or "Issue 4, job 2:". Those numbers tell a reader nothing about what a test checks. They will also go stale as issues are renumbered or closed. One job number even appears on two different tests.

Each comment should describe only the user journey the test covers, in plain words. Any qualifier, such as how it relates to FromStartMoreTest or which form it uses, should stay. The tests themselves must not change.

Each test method in FromStartHealthTest has a one-sentence Javadoc, and the class has one too. Almost all of them begin with an issue and job reference before saying what happens. The class comment reads "Issue 11, job 18: the health jobs of issue 4 from the app's start". The methods cite "Issue 4, job 1" through "job 11", for example hubWithItsThreeCards, activeConditionsApproveASelfReport and addATaskForThePatient. After the prefix, each sentence already tells the story well: who acts (provider or patient), what screen they use, and what result the test waits for.

The prefixes are the problem. They tie readable test documentation to an outside numbering that a reader can't resolve from the code. The numbering is also uneven. Both addAnAllergy and addAnAllergyFromTheMedicationTabs claim "job 5", so a parenthetical has to tell them apart. A reader scanning the class should learn the behaviour from the first word, not from a lookup key.

My plan is to delete the "Issue N, job M:" lead-in and capitalise the sentence that follows. Where a prefix had a parenthetical, the text inside carries real meaning, so I keep it and move it into the sentence. For allergiesApproveAndRemove, "more than FromStartMoreTest's opening" becomes a trailing clause. That keeps the link to the shorter test in the other class. For addAnAllergyFromTheMedicationTabs, "the medication tabs' form" becomes "in the medication tabs' form" after the main clause. The class comment becomes "The health jobs from the app's start", keeping the pointer to FromStartTest. I considered keeping the numbers in a trailing "see issue…" note, but that keeps the same stale reference in a less visible place. The method names and sentences already identify each test well enough.

The refill test is the one multi-line comment. Its first line starts with the prefix and wraps into "nursing team; the provider confirms it…". I only need to edit that first line so it starts with "The patient asks for a medication refill…". The remaining lines read the same, so no rewrapping is needed beyond that. After this, I should search the file for any leftover "Issue" or "job" mentions in comments that these edits miss. The other test classes it mentions, FromStartTest and FromStartMoreTest, probably carry similar prefixes. Whether to clean those up at the same time still needs a look, but this change is limited to this file.

Nothing executable changes. The @RunWith and @Config annotations, the test method names, the seeded rows and the waitFor conditions all stay as they are. The comments' behavioural claims must also stay accurate. For example, the approve-a-self-report test still ends waiting for two active conditions, and the free-text test waits for two unverified. Only the lead-ins move.

There is no new behaviour for a test to pin down. The check is that the class still compiles and that every test in it passes as before under Robolectric. That shows the edit stayed inside the comments. Beyond that, the review is a reading exercise. Each comment should start with a capital letter and state the actor and outcome. Neither parenthetical qualifier should be lost, and no issue or job number should remain in the class.